Parameter null checks across the app call an unclear helper, K1.i_2.e, and in one spot IntEquality.checkNotNullParameter, instead of the standard Kotlin runtime check. Every such site should use Intrinsics.checkNotNullParameter so the intent is obvious and the behaviour is uniform across the codebase.

In SpinnerCanvasDrawer.g, the object is cast to k0.d_2 and then passed to K1.i_2.e along with "$this$Canvas" before the stroke width is computed. The name K1.i_2.e tells a reader nothing. The same helper guards the receivers of many Canvas lambdas, offset lambdas, serializer value arguments and ioDispatcher assignments. VeltaZoDecorationPainter uses yet another helper, IntEquality.checkNotNullParameter. Readers have to look up each helper to learn that it is a null guard. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string.

I considered renaming K1.i_2 in place. Calling the standard intrinsic is clearer, though, and it removes the private duplicate. Intrinsics.checkNotNullParameter throws on a null argument. Whether K1.i_2.e throws the same exception type with the same message still needs a look before I treat the swap as behaviour-preserving. Each file also needs the import. The other files are mechanical repeats of this one. A test should pass null as the drawScope and confirm the failure still names "$this$Canvas".